The migration respawn logic hardcodes several tuning numbers: the chunk search radius, the cap on candidates per spawn attempt, the retry delay after a failed respawn (600 ticks), and the initial respawn delay on a new record (three minutes). Tuning them means hunting through separate classes. They should sit in one central configuration place so they can be found, adjusted and kept consistent without changing behavior.

Today MigrationSpawnBridge calls data.getNearbyCandidates with a literal radius of 1 and a cap of 8. On both failure paths it calls data.defer with now + 600L: once when canRecordSpawnHere rejects a record, and once when the spawn attempt itself fails. MigrationRecord separately computes its first respawn time as gameTime + 20L * 60L * 3L. The two 600L literals mean the same thing and could drift apart if someone edits only one. The other numbers carry no name that explains them. I'm moving all four into named constants on MigrationConfig and referencing them at each call site. The constants keep the current values (1, 8, 600, and 3600 ticks), so behavior does not change.

I'm keeping these as plain static constants rather than wiring them to a runtime config file. Changing behavior or persistence is out of scope here. The existing comment still says "600 ticks", so it should probably refer to the constant's meaning rather than the number. A small test should assert the constant values, and check that a rejected candidate is deferred to exactly now plus the retry delay.